The sticker gallery fragment is hard to read because it uses raw magic numbers and meaningless names. The drawer checks pass a bare 3 for the gravity and compare the drawer state against a bare 2. The API guard tests against a literal 11. The nav-item loading code uses names like gealItems and x. One comment even has to explain that 3 means the left gravity. I want this cleaned up so the code says what it means, with no change in behaviour, so that future edits to the drawer and the nav list are less error-prone.

Right now StickerGalleryFragment talks to its DrawerLayout in raw integers. resetSelection calls isDrawerOpen(3), and a comment is the only thing that says this means Gravity.LEFT. The listener's onDrawerStateChanged compares newState to 2 and then calls isDrawerOpen(3) again. The slide handler guards toggleButton.setX behind SDK_INT >= 11. loadNavItems pulls extra items from StickerResources.getStickerItems into a local named gealItems and keeps their count in x. updateToggleOffset stores the button width in a throwaway local v. None of it is wrong, but every reader has to translate numbers into framework meanings by hand.

The fix is to replace each literal with the framework constant it already equals. Gravity.LEFT is 3, and importing android.view.Gravity covers both call sites. DrawerLayout.STATE_SETTLING is 2. Because the support DrawerLayout isn't imported under a short name here, I'll fully qualify it rather than add another import. Build.VERSION_CODES.HONEYCOMB is 11, so the existing comment about setX needing API 11 still lines up. Once the code says Gravity.LEFT, the comment in resetSelection only needs its explanation of the open/keep-selection behaviour. I'm deliberately not switching to GravityCompat.START. It would read nicely, but on RTL layouts it can resolve differently from LEFT, and this is meant to be behaviour-neutral.

For loadNavItems I'll rename gealItems to resourceItems and x to resourceCount. The later null check that sets newBadge on indices 9, 4 and 3 must use the new name too. The array sizing stays 11 + resourceCount, and the copy loop and the start offset stay as they are. In updateToggleOffset I'll fold the width straight into the sum, which gives the same value.

The onDrawerStateChanged branch has empty bodies in both arms, which is odd. I'm leaving its structure alone and only naming the constants, since removing it is a separate decision. The same spirit of renaming is running through the neighbouring classes: NavItem's constructor parameters, NavListAdapter's getView arguments, StickerGridAdapter's constructor, and the typed Creator in StickerItem. This file should match that style rather than diverge.

Since nothing behavioural changes, a test should pin the existing contract. resetSelection clears selectionCount on every sticker only when the left drawer is open, and leaves it intact when the drawer is closed. loadNavItems must produce an array of length 11 when getStickerItems returns null, with badges on 9, 4 and 3. When it returns items, the array must have length 11 plus their count, with those items first. Checking that toggleRightEdge equals the button's screen x plus its width would round it out.